In the splash screen activity, the Handler field that schedules the delayed launch is named `handler2`. The name says nothing about what the handler is for and suggests a first handler that does not exist. It should get a name that says it drives the launch timer. Behaviour must stay exactly the same.

The activity creates a Handler in onCreate and keeps it in the protected field `handler2`. onResume posts `launchRunnable` on it with a 2000 ms delay, and onPause removes that callback. The "2" suffix hints at a sibling handler, but there isn't one, so anyone reading onResume or onPause has to work out what the handler does. I'm renaming the field to `launchHandler`, which pairs with `launchRunnable`. I'm not folding the handler into something else or changing when it is created. The null checks, the 2000 ms delay, and posting on resume and removing on pause all stay as they are, so returning to the screen still restarts the full wait.

The field is protected, so a subclass or other code in the package may read `handler2`. I still need to search the project for other uses and rename them too, or the build breaks. No new test is needed beyond the ones that already cover launching after the delay and not launching when paused early. They should pass unchanged.